OpacityKeyframes and the other animatable keyframe classes use unclear short type names for their keyframes and animations. They should use Lottie's own keyframe and animation types, so the classes compile against the library and their signatures are readable and usable by callers.

Today OpacityKeyframes takes a List of Qs.a_2<Integer>, passes it to BaseKeyframeAnimatableValue, and builds its animation as a new Es.f_2 typed as Es.a_2<Integer, Integer>. Nothing in the names says what these types are. They need to be Lottie's com.airbnb.lottie.value.Keyframe, BaseKeyframeAnimation and, for opacity, IntegerKeyframeAnimation. I write them fully qualified rather than adding imports, so the existing import block stays as it is. This also avoids any clash with same-named classes elsewhere, which I still need to check.

This class cannot change alone. The AnimatableValue interface and BaseKeyframeAnimatableValue declare the keyframes field, the constructor, getKeyframes and the abstract createAnimation with the same types. So every subclass and PointAnimatableValue has to move to the same types together, or the overrides stop matching. The behaviour should stay the same: the constructor still just calls super with the list, and createAnimation still wraps this.keyframes. A test should check that OpacityKeyframes.createAnimation returns an IntegerKeyframeAnimation built on the same keyframes list that was passed in.